Presenters pass bare numbers as the duration argument to showToastInfo: 20000 to mean a "save succeeded" completion toast, and 0 to mean a short toast. Nobody can tell what these numbers mean or keep them consistent across modules. Every call site should use named values instead, with the same behaviour.

In the AboutDBConfig1x7Presenter save handler, the success branch calls showToastInfo with the literal 20000. The failure branch in the same handler already passes Toast.LENGTH_SHORT. Other presenters mix 20000 and 0 the same way. The literal 20000 is probably a sentinel that the view reads as a completion-style toast, not a real duration. The confusion gets worse because several handlers also check msg.what == 20000 as their success code, so the same number means two different things. I'll replace the toast argument with AppDefine.TOAST_COMPLETE_CODE and import AppDefine here.

The new constant has to equal 20000 so the view's handling stays the same. That needs a look in AppDefine, and in whatever code reads the duration argument. I'm deliberately leaving the msg.what == 20000 comparisons alone, because they are result codes and not toast codes. Elsewhere, 0 becomes Toast.LENGTH_SHORT, which is also 0, so nothing changes there. A test should confirm the success path still passes 20000 to the view.